In the panorama video preview page, pressing the zoom button when the seek bar is near the end of the video can crash the page. The zoom image is chosen from the seek bar position, and past a certain point the chosen position runs off the end of the list of zoom images. The zoom button should always open the zoom view, showing the last image once the position is past it. The viewer pages test should cover this for a video long enough to reach that point. Today it only clicks zoom at the start.

In PanoramaVideoPreviewPage, getCurrentIndex takes seekBar.getProgress(), divides it by 1,000,000, rounds to one place, doubles it and rounds to a whole number. It returns that value unchanged as an index into zomeSource. The field's own comment says an index of 14 or more would run past the end of the array. A progress of 3,000,000 gives index 6, so progress near seven million or more probably reaches 14. The zoom button's handler then indexes past the end. Nothing ties the video's length to the array size, so any long enough video can cause this.

The fix I want is to clamp the index in getCurrentIndex to zomeSource.length - 1. The other option is to limit the seek bar's range or scale the mapping to the video's duration. That would change what every image position means and touch the seek bar setup, which I don't want to redo here. Clamping keeps the existing mapping for earlier positions and just shows the last image past the end, as a user would expect. I'll also update the comment on zomeSource and the one on getCurrentIndex to describe the new bound. Negative progress shouldn't occur from a seek bar, so I'm only guarding the top.

The test is harder. Robolectric gives null from MediaPlayer.create, so the page falls back to a default duration and the seek bar may never reach a high enough max. I'll register the downloaded file with ShadowMediaPlayer.addMediaInfo, using DataSource.toDataSource on a file Uri, with an 8000 ms duration. That makes create succeed, and the page sees an eight-second video. I should check that the page really derives the seek bar max from that duration and not from something else.

The test will then open the preview, create the surface, move the seek bar to its max (the end of an eight-second video), click zoom, and assert that a dialog containing zoom_image_view appears. That assertion needs assertNotNull around latestDialog, because currently the result is ignored. The class comment should also say that MediaPlayer.create gives null unless a test gives the file's duration.